The promo code view callback that runs after a code is applied is called hideLoading. Its fragment implementation actually hides the wrong-promo message, resets activity state and empties the code field. The misleading name makes the presenter's routing hard to follow and invites misuse. It should be named for what it does.

After a code resolves, the presenter calls ui.hideLoading() and then routes four ways on whether the code is mgm and whether the flow is mgm. In PromoOnboardingFragment, hideLoading does not touch progress_apply at all. It hides wrong_promo_layout, calls resetActivityState and sets promo_code to an empty string. So the name describes a spinner that it never hides, while the real effect, wiping the input, stays hidden. I'll rename it to clearCodeInput on the view interface, at the presenter call site and in the fragment override.

I'm not moving or splitting the logic. That would be a behaviour change, and this is only about making intent readable. The call order relative to the navigation branches stays the same. Other implementers of the view interface, such as test doubles or mocks, probably exist and need the rename too. I'll search for them. A presenter test should check that clearCodeInput is called before each of the navigation or title paths.